The large incense widget no longer builds: creating its saved model passes argument names that the widget model constructor does not accept, and reads `widgetType` and `title` as properties. It should compile again and save exactly the same values as before.

Right now `baseCreateDbModel` builds a `WidgetModel` with named arguments: `id`, `timeStamp`, `appWidgetId`, `className`, `bitmap`, `extend` and so on. It also reads `widgetType` and `title` as if they were properties. Sibling views name the same slots differently (`widgetId`, `pageIndex`, `createTime`, `width`, `viewFullName`). So the constructor's real parameter names probably match none of them, and named calls fail.

I'll pass the arguments by position and call `getWidgetType()` and `getTitle()` explicitly. That way the call no longer depends on parameter names, and it matches how the other views are being fixed. The risk is order. Each value has to land in the constructor slot it was meant for, so I need to check the constructor's declared order against the sequence I keep: UUID, timestamp, type, title, appWidgetId, class name, optional bitmap, font color, image path, color, alpha, then the JSON `textInfo`.

A test should create a model with `needBitmap` both false and true. It should check that the bitmap is null only when false, that the class name and app widget id are stored, and that the extend field holds `textInfo` as JSON.